Subtitle decoding hands its parsed cues to a consumer that currently drops them. The cue list builder never receives anything, so subtitles come out empty. Cues delivered by the decoder should end up in the captured list builder, so that decoded subtitles can actually be shown.

Today IndexedLambda's invoke returns Unit for every kind. The kind 10 case, which the class comment describes as the consumer of SubtitleDecoder with the cue list builder captured, therefore throws away whatever it receives. The class also does not implement CueConsumer. That probably means it cannot be passed as the decoder's consumer at all, and it still needs a check whether callers currently cast or wrap it. The fix is to make kind 10 cast captured to ImmutableSequenceBuilder, add the value, and return Unit.

I'll implement CueConsumer with an accept method that forwards to invoke. That keeps a single body per kind rather than duplicating the kind check in two places. Kind 18's body still needs classes the tree lacks, so it stays a no-op, and the comment should be updated to say that only kind 18 is empty.

One edge case: if anything ever calls accept on a kind other than 10, it does nothing, which is harmless. I should confirm that the captured object for kind 10 is always an ImmutableSequenceBuilder. A test should feed cues through accept on a kind 10 instance and check that they land in the builder in order, and check that kind 18 stays inert.